The homework detail test helper can only open the training task with id 7007 from the homework screen. New homework-paper tests need to open other tasks' details the same way, including asserting that the detail screen starts and loads, without copying the helper's steps.

Right now `openTask(backend, board)` finds the homework card for "7007" through `HomeworkHub.card`. It clicks that card's `hw_download`, which is the "点击进入" entry, and asserts that the started intent targets `HomeWorkDetailActivity`. It then builds that activity with Robolectric and waits for it to load. The id is fixed inside the helper. The paper tests cover a test homework reached from the training task's test item, and those tests probably sit on a different task card, so they cannot use the helper as it is.

I'll add a form that takes the board and a task id and move the whole body into it. The existing signature stays and delegates with "7007", so current callers in this class keep compiling and behave the same. Changing the existing signature and touching every caller would be more churn for no gain. The body then no longer takes `backend`, so I need to confirm that nothing in it relied on that parameter. A test that uses the new form should pin down that clicking a non-7007 card still opens `HomeWorkDetailActivity` and loads it.